The pull-to-refresh listeners implement an interface named `j.b` whose callbacks are `a()` and `b()`, and they re-enable paging through `a(true)`. Nobody can tell which callback means load-more and which means refresh. These should read as descriptive names everywhere they are used.

In RemindRefreshHandler, `a()` is the load-more callback and only calls `requestData()`. `b()` is the refresh callback: it reloads and then calls `ptrHandler.a(true)` to turn load-more back on. The class comment has to spell this out because the names carry no meaning. Across the other listeners, the offset-based ones step a page counter in `a()` and reset it in `b()`, which confirms the roles. The fix is to use the ptr library's descriptive names: `PullRefreshHandler.OnLoadListener` with `onLoadMore()` and `onRefresh()`, plus `setHasMore(true)`. I'd rather rename the interface once than add explanatory comments to every implementer.

Because the interface changes, every implementer in the project has to move together, including ones I haven't opened yet. The fragment class already called `PullRefreshHandler` is renamed to `ApproveListRefreshListener` so it doesn't shadow the library type. Its constructor call sites probably need updating too. Behaviour must not change. A test should pin that refresh still re-enables has-more and that load-more only reloads.